The click handler in QuestionsAdapter casts holder to QuestionsViewHolder before setting the card colour, even though holder probably already has that type. The compiler likely flags these casts as redundant. They add noise, so they should go without changing the colour behaviour.

In the option click handler, a correct item turns cvRespuesta blue_toolbar_selected and any other item turns it colorAccent. Only after that is questionsView.onClickOption called with the item. Each branch wraps holder in an explicit cast to QuestionsViewHolder. The adapter is probably parameterized on QuestionsViewHolder, so holder already has the static type and the cast does nothing except trigger a "no cast needed" warning. I still need to check the onBindViewHolder signature before dropping the cast. If holder is typed as the generic base class, removing the cast would break compilation.

I'll access holder.cvRespuesta directly in both branches. The colour resources, the item.correct condition, the context!! use and the order of the callback all stay as they are. I won't rework the branches into a single expression, because that goes beyond a warning cleanup. A check should confirm that tapping a correct option and a wrong option still gives the two colours before the callback runs.